KeyboardOptions refers to the IME action wrapper by an opaque name, `w81`. That makes the code that resolves and prints the IME action hard to read and maintain. The type should carry a meaningful name so readers see at once what it represents. Behavior and output must stay exactly the same.

Right now KeyboardOptions wraps its `imeAction` int in a `w81`. When the action is -1 it treats the wrapper as null, which resolves the action to 1; any other value passes through via the `a` field. `toString` calls `w81.a(this.imeAction)` to render the action. The neighbouring type for the keyboard type is already called `KeyboardType`, so `w81` stands out as unclear. I'll rename it to `ImeAction` to match. `xq1` is still unclear too, but I'll leave it for now so this change stays a pure rename of one type.

The rename doesn't touch logic. The -1 check, the fallback to 1, and the `toString` text all stay as they are. The class itself probably has to be renamed in its own file, and every other reference to `w81` across the project needs a look so that nothing still points at the old name. A test should check that resolving -1 gives 1, that other actions pass through unchanged, and that the `toString` output is identical to before.